In AllNewsActivity and the other activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast and showToastRes. Readers have to know that 0 means a short toast. Every call site should say its duration by name, so the intent is obvious and the calls read the same way.

In AllNewsActivity, two places show the "input_newsreview_content" reminder when the review text is missing, and both pass 0 to ToastUtil.showToast. The behaviour is right, since 0 is the value of Toast.LENGTH_SHORT, but the literal hides that intent. The same pattern appears across the callback classes and AdvertisingLinkActivity. One of them even has a comment explaining that 0 is View.VISIBLE for setVisibility, which is the same kind of magic number. I'll replace each literal with the framework constant and add the android.widget.Toast import wherever it's missing.

A local constant or a ToastUtil overload with no duration would also remove the literal, but using the framework name keeps the existing ToastUtil signature untouched. Runtime behaviour must not change: the same short toast and the same clearing of the edittext afterwards. A build check is probably enough. Any test would only confirm that the reminder still shows with the short duration.